The one-day daily detail dialog no longer builds against the app's current shared APIs. The dialog component, the settings locals, the detail item's accessors, the user settings fields and the temperature formatter have all moved or been renamed. The Kotlin screens also need a plain Compose-style way to open the dialog with a weather entry, a time-zone offset and a dismiss callback. Beyond compiling, the dialog should follow the user's settings like the rest of the app: the weather icon should match the chosen icon style, and the date should use the chosen date format.

Today the dialog reaches into old homes for its dependencies. It calls TransparentDialogKt.TransparentDialog and reads settings through locals.AppCompositionLocals. In the header it takes the weather from weatherInfoDetailItem.getWeather() and the offset from getTimeOffset(). Elsewhere in the app the item type is now detail.WeatherInfoDetailItem, and the grid code reads it with getData() and getTimeZone(), so this file falls behind. The settings object likewise exposes getTemperatureType() rather than getTemperatureUnit(). The formatter is reached as formatTemperatureWithUnit$default, not under the older name.

Most of the work is a mechanical move onto those names. The dialog now comes from DialogComponents, the local from CompositionLocalsKt.getLocalAppSettings(), and the header reads getData() and getTimeZone(). The consumed Configuration needs a cast, and so does the function0 passed to NativeMediumAd. The composition local and the lambda are typed loosely where they are read, and the callee expects the concrete types. I would rather add those casts at the call site than change the callee signatures, which other callers probably share.

Two edits change behaviour. First, the header icon currently passes weather.getStatus().getIconCode() straight into painterResource, which ties every status to a single drawable. Users can pick an icon style, so I resolve the drawable through WeatherVisuals.iconFor, using the status and the iconType from the app settings. Resolving it inside the dialog keeps the Weather model free of presentation choices and matches how the other screens draw icons. Second, Day builds its full pattern from getLocale(). The settings now carry a user date format, so I pass getDateFormat() into DateFormatKt.getFullPattern. I should confirm that getFullPattern now takes that type, and that DayOfWeek, which is not touched here, does not also need the format.

The sharpest edge is the Compose flag arithmetic around the dialog call. The comment explains that changed & 14 keeps the modifier slot, 384 marks the content lambda, and (changed >> 6) & 112 moves onDismiss from the fourth slot down to the second. All of that holds only if DialogComponents.TransparentDialog keeps the parameter order of modifier, onDismiss, then content. I need to check that order before trusting the call. The ad call's (i3 >> 6) & 112 flag is unchanged, and so is the default mask 1. The header still takes its dates from the item's own offset rather than the dialog's argument. That stays fine only while the caller builds the item from the same offset.

Kotlin screens should not have to assemble composers and default masks themselves. So they need a small Kotlin entry point with a modifier, a weather entry, a Double offset and an onDismiss. It forwards to DailyDetail1DayDialogKt.DailyDetail1DayDialog with zero changed and default flags, casting the modifier and the lambda across. The daily summary gets a similar entry point so that the screen around this dialog can call both the same way. Other callers of the old accessors and the old locals object probably need the same renames, and they still need a look.

A test should render the dialog for a fixed weather entry and offset, then check several things. The date lines should follow the chosen date format, and they should shift by the item's time zone. The icon should change when the icon style setting changes. The max and min values should both appear in the chosen temperature unit. Another check should confirm that the dismiss callback passed through the Kotlin entry point fires when the dialog is dismissed.